The history list labels a month header "本月" (this month) whenever its month number matches the current month, without looking at the year. So last year's records from the same month are wrongly marked as the current month. Only the current calendar month should get that label. Also, the pinned header state should not survive a data refresh, so that the header shown matches the new data.

In both the summary row header and the withdraw header, the code parses the month number out of the row's DateRow month text. It then compares intValue - 1 with Calendar.getInstance().get(Calendar.MONTH) and shows "本月" on a match. Since only the month is checked, a DateRow from the same month of any earlier year gets the same label. The DateRow also has a date via getDate(). I can load that date into a Calendar and also require its YEAR to equal the current year. I keep the existing month comparison against the parsed text instead of rewriting it around the Calendar month. That keeps the change small and leaves the NumberFormatException behavior described in the comment as it is. I assume getDate() is non-null for these header rows. That still needs a check, because setTime would throw on null.

notifyDataSetChanged currently just calls super. The adapter tracks lastHeaderPosition, probably to skip updating the pinned header when the position hasn't changed. After the data changes, a stale value could keep an old header label on screen, so I reset it to -1 before calling super. A test should cover three cases. A row in the current month and year shows "本月". A row in the same month of the previous year shows the normal month text. A refresh with new data redraws the pinned header even at the same position.